In the staff-add screen, two local variables have names that mislead readers. The map of existing staff phone numbers used for the duplicate check is called `mm`. The array produced by splitting the server's "mesg" string is called `pass`, although it holds an id and a password, not only a password. Anyone maintaining the duplicate-user check or the add/update response handling has to reverse-engineer what these hold. I want clearer local names, with behaviour left exactly as it is.

The duplicate check queries mu_user from DT_MerchantUser and fills a HashMap keyed by each user string. It then returns true if the map contains the phone and false otherwise. The map is named `mm`, which says nothing, so I'll call it `users`. That covers its declaration, the put inside the cursor loop, the containsKey test and the clear before returning false. The map is local, so nothing outside this method is affected. I am not changing its type to a Set, even though a value-equals-key map suggests one. That would be a behavioural refactor beyond a rename.

In the two async result handlers, the "mesg" field is split on commas when state is 1. In the add path, element 0 becomes mu_id through Integer.valueOf and element 1 becomes mu_password. In the update path, the array only has its length checked before the DT_MerchantUser row is updated. Calling that array `pass` implies it is the password, which is wrong for index 0. `mesgParts` describes it accurately, and I'll use the same name in both handlers for consistency. I am keeping the existing indexing as it is, including the add path reading index 1 without a length guard, because this task is naming only.

Nothing else in the project needs to change, since every renamed variable is method-local. The IDE rename or a compile will confirm there are no leftover references. No new test is strictly needed. Any existing coverage of the duplicate-phone lookup and of parsing the "id,password" message should pass unchanged, which is the point to confirm.